When two processes with the same variable name are combined into a `CombinedProcess`, the combined state loses values. Only the later process's entry survives in the variable map, and the values array is sized from that map. Building a lattice from such a combination also misjudges the state dimension. The combined state should keep every sub-state's value in order, and lattice construction on it should work.

Right now the `CombinedState` constructor sizes its `values` array by `stateVariables.size()`, the process's name map for the stage. It then copies every sub-state's values into that array in turn. If two sub-states share a name like "x", the map holds one entry, so the array has one slot too few for the values being copied in. In `LatticeBuilder`, the default weight vectors and the check on supplied weights also use `state.getStateVariables().size()`, so they would disagree with the real dimension.

I'll size `values` from the sum of the sub-states' `getValues().length`. I'll also switch both `LatticeBuilder` spots to `state.getValues().length`, and rewrite the constructor's doc comment, which currently claims the map matches the values count. The map stays as it is: the later entry wins for a shared name. Lookups by that name probably return the later sub-state's value, which the test can confirm. The test should combine two `ARModel`s named "x" with initial states 2.0 and 4.0. It should assert that `getValues()` is {2.0, 4.0} and `getValue("x")` is 4.0. It should also build a lattice from simulation with 3 stages and check `getNumStages()`.